The signed URLs that UrlSigner produces are sometimes wrong. The XOR step can yield arbitrary byte values, and those bytes get mangled before Base64 encoding, so the server may reject the signature. The output should encode the XOR bytes exactly, on every device.

Right now xorBytes builds a String from the XOR result with new String(result), which uses the platform default charset, probably UTF-8 on Android. XOR of key and query bytes can land anywhere in 0–255, and many of those sequences are not valid UTF-8. They get replaced with U+FFFD. Later the concatenated tempStr is turned back into bytes with getBytes(), also using the default charset, before Base64.encodeToString. So the bytes that reach Base64 are not the bytes the XOR produced, and the signature varies with the input and perhaps with the device default.

ISO-8859-1 maps each byte 0–255 to exactly one char and back, so a round trip through String is lossless. I'll use it on both sides: when building the String in xorBytes and when calling getBytes before encoding. Changing only one side would still corrupt the data. Passing byte arrays all the way through would be cleaner, but tempStr is built by string concatenation across the loop, so keeping Strings with a fixed charset is the smaller change. One thing still needs a look: any other caller of xorBytes that calls getBytes on its result. A test should XOR inputs that produce high bytes (0x80 and above) and check that the Base64 decodes to the exact XOR byte array.